In BuyNowController, the same block computes the source label sent with the "buy_now_btn_clicked" analytics event in four places: one main buy-now click handler, two other click listeners, and onBuyNowClicked. In every copy the label sits in a local variable called just `s`, so anyone reading these handlers has to work out what it holds before they can change the tracking rules safely. I want the variable in all four places to have a name that says what it is. Behaviour must not change: the event name, label values, arguments and the repurchase tracking all stay the same.

The label logic is repeated four times in BuyNowController. Three copies are inside anonymous onClick handlers and one is in onBuyNowClicked. Each copy declares a local string `s` set to the empty string. Each then assigns one value to it. On a live-class PDP (`isLiveClassPdp`) it takes `sourceTag` when that is non-null and non-empty, and otherwise "free_liveclassPDP". Off a live-class PDP it takes "package upgrade" when `isPackageUpgrade` is set, and otherwise the activity's simple class name. The string is passed as the second argument to `Analytics.trackBuyNow`. Only the first copy carries a comment explaining these rules. In the other three, the only hint to the variable's purpose is that it ends up in the tracking call.

The problem is readability, not a fault. A one-letter name in a block that is copied four times makes it harder to see that the copies do the same thing. It also makes a stray edit to one copy easier to miss. I'll rename the variable to `sourceLabel`. That matches the wording the existing comment already uses ("the label is ...") and says what the value is for.

I did think about going further and pulling the four copies into one private helper that returns the label. The repetition clearly invites that. But it is a larger change. It would mean checking that every call site sees the same `activity`, `sourceTag` and flags at the moment the handler runs. The task asks only for naming and no change in behaviour. So I'll keep the structure, rename the variable consistently in all four places, and leave consolidation as a separate step.

There are few edge cases, because a rename of a method-local variable cannot change runtime behaviour. Each `s` is scoped to its own handler or method, so there is no shadowing of a field or an outer variable to worry about. I do need to confirm that no other `sourceLabel` is declared in any of those scopes, since that would cause a compile error. I also need every read and write of `s` in each block renamed. Those are the initial declaration, the three assignments, and the argument to `trackBuyNow`. Missing one would either fail to compile or leave a dangling `s`. The empty-string initial value stays as it is, even though every branch overwrites it.

Nothing outside these four blocks needs to change. The `Analytics.trackBuyNow` signature and its arguments stay the same. That includes passing `data` in the listeners and `product` in onBuyNowClicked, along with `productId` and the `isLiveClassPdp` flag. The `trackBuyNowClick` call, the `trackRepurchase` call and the `NotifyMeDialog.canOpen` guards are untouched.

A test would not catch a difference here, because there isn't one. If there is coverage around `onBuyNowClicked`, the useful thing to pin down is the label passed to `trackBuyNow` in each branch. With the live-class flag and a non-empty `sourceTag`, it should be that tag. With the live-class flag and an empty or null tag, it should be "free_liveclassPDP". With package upgrade, it should be "package upgrade". Otherwise it should be the activity's simple class name. That test would hold before and after the rename, and it would also protect a later extraction into a shared helper.